The per-frame float passed to fragment render and updateInput overrides goes by different names depending on the file: runtime in some popups, stateTime in others, and the unclear SCROLLVALUE in a few. That makes it hard to tell what the value actually means, and easy to misuse it as an elapsed total or a scroll amount. Please give it one consistent, accurate name across the popup and menu fragments. Behaviour must not change.

In this email-changer popup, render(SpriteBatch, float) and updateInput(float) call the value runtime. It is handed to super and to the render of yep, naw, close, and currentEmailLabel, but not to inputEmailField's render. The sibling fragments call the same slot runtime, stateTime or SCROLLVALUE. runtime and stateTime both suggest an accumulated clock. SCROLLVALUE suggests a scroll offset. In updateInput, the input field is driven separately by Gdx.graphics.getDeltaTime(). That supports reading the parameter as a per-frame delta, probably. I'll rename it to delta everywhere it appears. That covers the overrides, the super calls and the widget calls in this file and in the exit, Facebook reminder and VIP fragments. The change is only a rename of parameters and local uses, so no signature types change and the overrides still match their bases.

I could also replace the getDeltaTime() call with the parameter. I'm not doing that, because it would change behaviour if the two values ever differ. A pure rename keeps this safe to review. The base classes and widget methods probably name their parameters too. Those still need a look so the naming is consistent throughout. No test should see any difference. The build compiling and the popups rendering and responding to taps exactly as before are what matter. If anything, a check that the close button still dismisses each popup would confirm nothing shifted.